Apps that subscribe to device orientation changes get almost no "onAppDeviceOrientationChange" events, and the ones they do get are meaningless. The value comes from the sensor listener and is compared with configuration constants. The event should report "portrait" or "landscape" from the real physical angle. It should fire only when that orientation actually changes, not on every sensor tick.

Right now onOrientationChanged compares the raw angle it gets, which runs from 0 to 359 degrees or is ORIENTATION_UNKNOWN, against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Those are small enum-style ints for the resource configuration, not angles. So portrait or landscape is reported only when the angle happens to equal one of those values. That is nonsense, and it also means the event fires repeatedly whenever the angle sits there. The fix is to classify the angle myself. Below 45, at 315 or above, or in the range from 135 up to but not including 225 counts as portrait. Everything else counts as landscape.

The listener fires on every small sensor change, so I keep the last value sent in a new field, mValue. I notify only when the new classification differs from it. ORIENTATION_UNKNOWN, reported when the device lies flat, has to be skipped explicitly, or it would fall into the portrait range. The Configuration import goes away. I'd rather not read the Activity configuration instead, because it tracks the screen rotation the app is locked to, not how the device is held. A test should pin down the boundaries at 44/45, 134/135, 224/225 and 314/315. It should check that repeated angles in the same orientation send only one event, and that an unknown angle sends nothing.